The cascade system overview step of the wizard still sits on the old fragment base class, while the other wizard screens have moved to the newer one. Because of this it cannot take part in the wizard's forward navigation: when the view model decides the user should continue, the screen has no way to open the next step for the chosen device type. Messages from the view model also need to keep appearing to the user. Please bring this screen in line with the other wizard screens so it opens the next step and still shows its messages.

Right now CascadeSystemOverviewFragment extends BaseFragment. It gets its view model factory by calling viewModelFactory(), declares its wizard step through an overridden screen property, and is built by a companion create(step, stepCount) that calls initArguments. In the view it disables the action button through binding.actionButton and, in updateActionButton, re-enables it and attaches a click listener that sends Command.ActionClicked. The event collector handles Event.None, Event.ActionButton and Event.Message, and the last one goes to showMessage, which the fragment does not define, so it probably comes from BaseFragment.

What is missing is forward navigation. The view model needs to tell the fragment to open the next screen with a device type, and the other wizard screens do that through BaseFragment2, which probably provides openNextScreen(deviceType). I am adding an OpenNextScreen case to the Event type carrying deviceType. I handle it in the same when block that already dispatches the other events, because that block already treats each Event type separately. Since Event looks sealed, that new case has to be covered there anyway, or the collector stops being exhaustive.

I move the fragment to BaseFragment2 rather than adding navigation to the old base class, because the aim is to match the other wizard screens, not to extend a base that is on its way out. That switch brings its own API. The factory becomes a property, so viewModels takes viewModelFactory with no call. The step identifier is named wizardScreen. Step numbering goes through applyScreenNumbers, and to match the other screens I rename the companion builder from create to newInstance. Whatever builds this screen, probably the wizard's screen list or flow, has to be updated to call newInstance, and I still need to check that. The KDoc on the property list, the companion and the view model comment get the new names too.

The binding class is now imported from the presentation.databinding package. The old com.example import pointed somewhere else, and I need to confirm that R.layout.fragment_wizard really produces the class at the new path. In that layout the wizard container exposes the action button methods as wizardView, so setActionButtonEnabled and setOnActionButtonClickListener move from actionButton to wizardView. The button still starts disabled and keeps the existing rule: the listener is attached only when enabling. BaseFragment2 probably does not provide showMessage, so I add a private one that shows the string resource as a long Snackbar on binding.root. That is why the Snackbar import is added.

For edge cases, the binding is only valid while the view exists, and showMessage uses binding.root. An Event.Message or OpenNextScreen that arrives after the view is destroyed would fail. That depends on the collector being tied to the view lifecycle, which I should check rather than assume. Command.Load is still sent after the adapter and collectors are in place, so events it produces have a receiver. I also need to confirm that the view model emits the new event with a device type that openNextScreen accepts.

A test should check that the view model's OpenNextScreen event leads to openNextScreen with the same deviceType. It should check that Event.Message shows a Snackbar with the given resource. It should also check that the action button starts disabled, turns enabled on ActionButton(true), and sends ActionClicked when clicked. Finally, newInstance(step, stepCount) should apply the screen numbers that BaseFragment2 reads back.